Several test classes in the suite each carry their own private copies of the same small helpers: typing text into an EditText, picking a named row from the area or category list of the latest dialog, and logging in through UserExec. These copies differ slightly and are starting to drift. For example, one version only handles areas, and one login variant returns only the reply code. The helpers should live in the shared test base so every test uses one consistent version, and new tests can reuse them instead of copying them again.

JobTest defines a private static `type` that sets text on an EditText by id. It also has `pickInDialog`, which takes the ListView `R.id.listview` from `ShadowDialog.getLatestDialog()`, waits until the adapter has more than one row, and clicks the row whose title matches. The title is read from an `Area` or, failing that, a `MulJobCategory`. AccountTest has its own `type`, an area-only picker, and a `loginCode` that keeps only `msg.what`. ProfileTest repeats the login handler to extract the `user_info` parcelable. LoginTest writes into EditTexts by hand.

I'm moving `type` and `pickInDialog` as they are into `AppTest` as protected statics. The JobTest version handles both Area and MulJobCategory, so it is the general one, and it should replace AccountTest's area-only loop, which becomes `pickInDialog(name)` after the click. For login, I'll have the shared helper return the whole reply Message, copied with `Message.obtain(msg)` so it survives after the handler returns. AccountTest can then read `.what` and ProfileTest can read the parcelable from the same call. The name `login` collides with LoginTest's private on-screen helper, so I'll rename that one to `loginOnScreen`. `context()` in AppTest is dropped and replaced by the new helpers, so I need to check that nothing still calls it.

After that, JobTest no longer needs the Dialog, EditText, Area and MulJobCategory imports, and they can go. This is a pure refactor, so the existing tests should pass unchanged. The things to watch are that the AccountTest picks still find their area rows and that the login assertions still see 33.